Focus-change analytics in the root screen still goes through the old analytics library, which is being retired. Move app-focus event tracking to the analytics4 module so these events keep being reported, with the page title as content group, through the supported API.

Right now RootViewModel builds focusEvents from observeAppFocusState.observeFocusState() and sends each event to logFocusState by calling it like a function. The focus use case in the root usecase package, AnalyticsTracker, still imports LogEvent, copyParams and withContentGroup from the old analytics package. I'm moving that class onto app.analytics4: its tracker is aliased as LogEvent, trackEvent now takes name instead of event, and params come from AnalyticsParams().withContentGroup(pageTitle).map instead of copyParams().

With that class reworked, the view model calls logFocusState.track(event) explicitly rather than relying on invoke. The focus observer is now called directly as observeAppFocusState(), which probably means it exposes an invoke operator; I still need to check how it and the view model's constructor wiring are set up. The distinctUntilChanged and flatMapLatest logic and the coroutineExceptionHandler stay unchanged, so a throwing tracker still won't crash the app. A test should check that a page change after a focus change produces exactly one trackEvent with the state's eventName and the page title as content group.